On level 4, the moving line (row 1, columns 0 to 4) is meant to slide one cell after every extras-count of moves, and play then carries on. If the move that ends the count fires a colour special, the line may still slide, but the board then seems to stay locked: touches are refused and the next swap is never taken. Players can get stuck mid-level. After the slide, the board should always come back to a ready state and accept the next move, whether or not a special fired. A regression test should cover this case.

When a count-ending move has settled, updatePauseTimer uses up the pending start of the moving lines. It calls applyMoveMode(0) and marks the board busy. The slide itself is done in shiftLines, which at the end sets idle and layoutChanged and clears shiftInProgress. The only thing that clears busy afterwards is the settle block in updateElapsed, and that block runs only while completed is set. shiftLines never sets completed. So the release depends on something else having left completed set. After a plain move that probably holds. After a colour special, the move ends in phase 999 and probably leaves completed clear. busy then never drops, and the board never becomes ready again.

The fix is to have shiftLines set completed together with layoutChanged. That way the line step always owns its release, whatever phase a special left behind. I could instead clear busy right in shiftLines, or patch the phase-999 path so it sets completed. But the first would skip the half-second settle, with its repeated slides up to mDET - 1, and its reset of speed. The second would still leave other phases open to the same hole. Tying the flag to the slide is the narrow, general choice.

Because completed now stays set until the settle clears it, boardStill should also treat completed as "not still". Otherwise autoplay or the test helpers could take the board as idle while the slide's settle is still under way. BoardInputHandler already refuses touches while this flag is up, so input stays locked until the release, which is what I want. I'll update the doc comments on updateElapsed, updatePauseTimer, shiftLines and boardStill so they say who sets the flag and when busy is cleared.

The test must force the special onto exactly the count-ending move. First I turn any leftover specials into plain pieces so nothing fires into the layout. Then I lay out four in row 2 and one at (1,2) away from the goal columns, swap (1,2) with (2,2), and assert that a colour special (state 402) sits at row 2, column 2 and that extraLevel is 1. Next I swap that special with its neighbour and check that the board is moving in phase 999. After play settles, I check that autoplay is back and indicesA.get(0) is 1, meaning the line slid, and that one move was used. A further swap must then be accepted and bring movesLeft down by two in total.